The threat model uses field names that do not match the data they hold. Fields called detectedAt, resolvedAt, reason and details appear to carry a threat row's id, its report id and its creation and update timestamps. Nearby repository and listener names still say "usage" or "entry", and plain numbers stand in for action codes. This misleads readers. For example, the code that resolves a threat says the stored row is keyed by its detection time. I want the model and the code around it to name things for what they are, with no change in behaviour.

ThreatInfo declares two longs, detectedAt and resolvedAt, and two strings, reason and details. It has getters and setters for the longs, but only setters for the strings. ThreatRepository's saveUsage passes threat.getDetectedAt() to ReportDbHelper.updateThreatAction, with a comment saying the row is keyed by detection time. The threats table has id, report_id, created_at and updated_at columns. So the "detection time" is probably the row id, and reason/details probably hold the two timestamp strings. I still need to confirm this in getThreats and in updateThreatAction's parameter. The names are simply wrong for the data, and anyone reading the resolve path would believe a timestamp is the key.

I will rename the fields to id, reportId, createdAt and updatedAt, along with their accessors. That gives getId/setId, getReportId/setReportId, setCreatedAt and setUpdatedAt. I am keeping the types exactly as they are: long, long, String, String. One alternative is to keep the old names and add explanatory comments. That leaves the trap in place. Another is to switch the timestamps to long. That would be a behaviour change and would touch parsing, which is out of scope. In the Parcel constructor and writeToParcel, the fields stay in the same slots with the same types. The comment on the Parcel constructor warns that the read order must match the write order, or every later value shifts. Because of that, both methods must change in lockstep, and the parcel layout ends up byte-for-byte the same.

Every caller has to follow. The row reader in ReportDbHelper must use the new setters. updateThreatAction gets getId() at the call site in the repository, and the misleading comment goes away. While touching these files I also want the surrounding names to be honest. In DataRepository and AlertPresenter, loadEntries becomes loadThreats, UsageListListener/onUsages becomes a threat list listener, and saveUsage/saveUsages become resolveThreat/resolveThreats. getEntryListener becomes a load-style name. The raw List in loadThreats gets its type parameter. The literal 5 in insertThreats, resetPendingThreats and resolveThreat should reference the existing no-action constant. The 1 in updateReportCounts should reference the delete constant. First I need to check that those constants really equal 5 and 1, or the behaviour changes. The action 0 used for pending rows in resetPendingThreats stays a literal for now. Other implementers of DataRepository and any other callers of the renamed setters or getters still need a search.

For tests, a Parcel round trip should preserve id, reportId, createdAt and updatedAt along with the fields after them, which shows the order is intact. Resolving a threat should update the row whose id matches getId() and no other. A threat whose action is the no-action value should skip performAction, but the listener should still receive the action value.